The work order list adapter has three robustness problems. Filtering the list by order ID crashes when any work order has no order ID. Converting an image file to Base64 opens a file stream and never closes it. Saving a downloaded PDF fails silently: if the Base64 is bad or the write fails, nothing tells the user, and the output stream can stay open. Filtering should skip orders without an ID instead of crashing. Streams should always be released. A failed save should be logged and shown to the user.

In the filter, each `WorkOrderInfo` is matched by calling `getORDERID().toLowerCase()`. A null ID throws a NullPointerException and takes down the whole filter pass. I'll add a null check so that orders without an ID are left out of the results, which fits the fact that they can't match typed text. In the image-to-Base64 helper, a `FileInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll switch to try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because the implicit close can throw.

In the PDF save path, `openFileOutput` runs before `Base64.decode`. So if decoding throws, MODE_PRIVATE has already truncated any existing myPdf.pdf, and the comment's promise that nothing is written doesn't hold. I'll decode first and open the file only after that succeeds. I'll keep the existing explicit close on the success path. I'm adding a finally block that closes the stream again if it is non-null and ignores any IOException, so a failure after opening can't leak the stream. Closing an already closed FileOutputStream is harmless, so the double close is acceptable.

The empty catch becomes `Log.e` plus a short Toast, so the user learns the save failed. The Toast runs wherever this method runs, and I assume that is the UI thread since it is called from the adapter. That still needs confirming. I also need to check that Log, Toast and IOException are imported. Tests should cover three things: filtering a list that includes a null-ID order, without a crash and with that order excluded; bad Base64 leaving an existing PDF untouched and showing the Toast; and valid input writing the decoded bytes.